In OkHttpCallCanceler, nextGroupId and nextSequenceId each carry their own copy of the same wrap-around CAS loop. I want one shared piece of logic instead, so the "after MAX_VALUE the next id is 1" rule cannot drift between the two counters. Their behaviour must stay the same.

Right now nextGroupId and nextSequenceId each spin on a compareAndSet loop. Each reads the current value from its own AtomicInteger, groupIds or sequenceIds. It computes the next value as current + 1, or 1 when current equals Integer.MAX_VALUE, and returns that value once the CAS succeeds. The two loops match token for token except for the field they touch. A fix to one could easily miss the other, so I'll pull the loop into a private static helper that takes the AtomicInteger as a parameter. Both methods then just delegate to it, passing their own counter.

I considered AtomicInteger.updateAndGet with a lambda, which would also work. But keeping the explicit loop makes this a pure move with identical semantics, and it avoids depending on any newer API. Edge cases are unchanged. The value wraps from MAX_VALUE to 1, so 0 and negative values never come back after a wrap. The two counters stay independent. A test should pin down that wrap for both ids, probably by seeding the counters near MAX_VALUE, and check that calling one never advances the other.